The onboarding screens (the two onboarding cards, the clickable row, and the full screen with its title area, scroll column, grid and bottom action) still refer to alignment, arrangement, modifier-materializing and painter-resource helpers by names that do not match the androidx.compose library types the other screens now use. The file should refer to those library types directly, like its sibling screens, and keep its layouts, resources and behaviour exactly as they are. Until then it stays inconsistent with the rest of the UI code and may not build once the other screens stop relying on the old names.

Right now every composable in OnboardingScreens builds its layout by hand. It reads the compound key hash and the current composition local map, materializes the modifier, checks the applier, and emits a layout node. Along the way it pulls alignments from AlignmentDefaults.companion and arrangements from Arrangements. Modifiers go through ComposeLayout2.materializeModifier, and drawables load through PainterResources.painterResource. How those names relate to the Compose library is unclear to me. The other screens I am touching at the same time, the settings composables, the add-link screen and the text field section, are all moving to androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Modifier, ComposedModifierKt and PainterResources_androidKt. This file needs to follow so the UI code resolves against one set of types.

I want a pure renaming. Each AlignmentDefaults.companion access becomes Alignment.companion, with the member names unchanged: topStart, centerEnd, centerStart, start, centerHorizontally, centerVertically, bottomCenter. Arrangements.top and Arrangements.start become Arrangement.top and Arrangement.start, and the local typed Arrangements.ArrangementTop becomes Arrangement.ArrangementTop. Every materializeModifier call moves to ComposedModifierKt, and every painterResource call moves to PainterResources_androidKt, with the same resource ids and arguments.

I also add explicit imports for Arrangement, Composer, ComposerImpl, CompositionContext, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, PainterResources_androidKt and kotlin.Unit. The file already uses several of these types, so I am probably only making their resolution explicit. I need to check that nothing in the same package shadows them.

One spot is more than a rename. In the clickable row, the result of RowLayout.rowMeasurePolicy is typed as RowMeasurePolicy. I retype it as MeasurePolicy, matching how the box policies are held. That only works if rowMeasurePolicy's return type fits MeasurePolicy, and if nothing later in that composable depends on the narrower type. Both points still need a look. The column policies from CachedAlignment.rememberCachedAlignment stay as ColumnMeasurePolicy, and I leave them alone.

I am deliberately not restructuring the node-emission code. The ordering the comments describe, reading the key hash before the node starts and failing early through ComposerUtils.failInvalidApplier when the applier is missing, has to survive untouched. Helpers like BoxAlignment, CachedAlignment, PaddingKt, DefaultSessionFactory and FlowDurationOps also stay as they are. Swapping them is outside this task and would widen the risk.

There is one inconsistency to watch. The add-link screen accesses Alignment.Companion with a capital C, while this file uses lowercase companion. I keep the lowercase form this file already uses, but I should confirm it resolves the same way there rather than guess.

For verification, the file has to compile against the new types. The rendered output should not change: the same drawables (2131230967, 2131231692, 2131231222), the same paddings and sizes, the same alignments, and the same click handlers. A screenshot or layout-inspection test of the onboarding screen and both cards, compared against the current output, would pin this down. So would a check that the bottom action still sits at bottom center inside the navigation-bar padding.